The app start runner still checks by reflection whether the Application and the launcher Activity classes are built. If either is missing, it prints a "not built yet" note and returns quietly. Both classes now compile, so that guard only hides real failures. The start should always launch the app and fail loudly when something breaks.

Today `start()` loops over the hardcoded `APPLICATION` and `LAUNCHER` class names and calls `Class.forName` on each without initializing. It collects any `ClassNotFoundException` into a list. If the list is non-empty, it prints a "START: not built yet" message that points at left-out.txt, and then it returns. That return means a missing class counts as a pass rather than a failure. Since these classes are now meant to be present, I drop the pre-check and the two constants, so `start()` goes straight to running `Launch` through `JUnitCore` and asserts success. A class that really is missing will then surface as a failure trace from `Launch`, which is what I want.

I also trim the class Javadoc sentence about the "not built yet" note. The `List`/`ArrayList` imports may now be unused, so I need to check them. Other code, such as `Launch`, probably finds the Application from the manifest. I should confirm that nothing else still references these constants, and whether left-out.txt and the README need updating. To verify, I'll run the named start and check that it fails rather than skipping when the app is broken.